The comment-list callback helpers in com.belmerix.news.lib.activity go through static trampolines like DocCommentsListActivity.openThreadStatic. They also rely on the activity being in their own package. Since the activity now lives in the forum UI package, they should call its real handlers directly and compile against it.

Right now ViewCommentThreadReference forwards the adapter's view, comment, document reference and position to DocCommentsListActivity.openThreadStatic. It passes the receiver cast to the activity as an extra first argument. The sibling helpers work the same way through downVoteStatic, replyStatic, upVoteStatic, overflowStatic and unblockStatic. These helpers reach DocCommentsListActivity without an import, so they assume it shares their package. It now sits in com.belmerix.news.lib.ui.activity.forum, so I import it. I call the member handler named in the reference's own signature string, onViewCommentThread, on the cast receiver, with the arguments in the same order.

I also loosen the Function4 return type from Unit to Any?. That probably matches whatever type the adapter expects for its callback, but I still need to check it. The same edit applies to the other callback references. The block and unblock observers should use updateBlockedUsers and refreshCommentsAdapter. ReplyToCommentAction now gets its collection from FirestoreCollections.commentsOf and uses createIntent. A test should confirm that each callback reaches the matching handler with its arguments unchanged.